The image compression service's pending-row lookup names its column array `columns1`. The trailing digit suggests there are other arrays when there is only one, which makes the query harder to read. The services are getting a naming cleanup, and this variable should get a plain, descriptive name with no change in behaviour.

In ImageCompressService the method opens a writable database from mdbhelper. It builds a String array of six column names: rowid, SRCURL, DSTURL, complete, mediatype and bUpDateExist. It passes that array to db.query on the PreUpload table. The query selects rows where complete=0, mediatype=0, bUpDateExist=1 and bExist=0, with a limit of "1". The array is called `columns1`, but it is the only column set in the method, so the "1" carries no meaning. I'm naming it `columns`, which matches its role as the query projection. This is the same kind of cleanup being done in the other services, such as `intent1`/`intent2` and `responseMsg1` elsewhere.

This is a pure rename. The column list, the selection string, its arguments and the limit all stay exactly the same. The only other reference is the db.query call right below, so that argument has to change too. I should confirm no other `columns` variable is declared in the same scope that would collide. No new test is really needed. Compiling proves the rename is complete. A query against a PreUpload row that meets the four conditions should still return it, and the count should be unchanged.